SDKManager's public API has accumulated misspelled and inconsistently styled names. The methods that return the last stored user info and token are spelled "Laset" instead of "Last". The exit-game accessors carry a stray "m" prefix. The public game Activity field starts with a capital letter, which reads like a type. There is also some noise: a null check nested inside an identical null check, a ternary that only negates a comparison, and locals that exist only to be returned. I want these names corrected and the clutter cleaned up, with no change in behaviour, so the class is easier to read and use correctly.

SDKManager is a singleton that holds the current game Activity, user state and a few beans fetched from the server. Several of its public members have awkward names. The Activity reference is a public field named GameActivity, capitalised like a class, and it sits next to getGameActivity and setGameActivity. The exit-game bean is stored in mExitGameBean and exposed through setmExitGameBean and getmExitGameBean, which puts a member-variable prefix into a public method name. The two methods that read the saved Uinfo and token from SpUtils are called getLasetUinfo and getLasetToken, which is a misspelling of "Last". None of this is a bug at runtime, but anyone calling the API has to reproduce the typo, and autocomplete for "getLast" never finds these methods.

I'm going to rename them directly: gameActivity, exitGameBean, setExitGameBean/getExitGameBean, getLastUinfo and getLastToken. I considered keeping the old names as deprecated wrappers. The callers I know of are the HttpApi call sites (tokenLogin, the user-info request, the logout dialog handler, payOrder, checkOrder, getRealnameInfo) and BasePluginLogic, which uses getLastUinfo and reads the field directly for LoginSucceedTip. Since I'm updating those, aliases would just leave two spellings in place. The risk is anything outside this codebase that reaches into SDKManager. If game integrations touch these members, a rename breaks them at compile time. That is a loud failure, not a silent one, but before finalising I still need to check whether any of these names are part of the documented integration surface.

While I'm in the file, I'll remove some noise that doesn't change behaviour. In the login callback, the success branch checks loginListener != null and then checks it again inside. One check is enough. The body still builds a UserInfo from bean.data.access_token and getUinfo(), then calls onLoginSuccess. In both dialog key listeners, "response.data.back == 1 ? false : true" becomes "response.data.back != 1", which is the same value for every input. The back key is consumed unless back equals 1, and the KEYCODE_BACK and repeat-count guard stays exactly as it is. getLastUinfo and getLastToken return their expressions directly instead of assigning to a local first. getLastUinfo also loses the local named mUinfo, which would have been confusing beside a field naming scheme that no longer uses the prefix.

A few edge cases need care. getLastToken still casts SpUtils.getValue with an empty-string default, and getLastUinfo still calls new Uinfo().parseUinfo on whatever string is stored. I'm not touching those semantics, including how an empty string parses. BasePluginLogic null-checks the result of getLastUinfo, and that contract stays the same because only the name changes. handlePayCallBack's construction of DealTipsDialog just switches to the renamed field.

Every reference to the old names has to move at the same time, or the build breaks. That covers the direct field reads of GameActivity outside this class, not just the getter. I'll search the project for GameActivity, mExitGameBean, setmExitGameBean, getmExitGameBean and "Laset" to make sure nothing is left. That includes reflection and any string-based lookups, which the compiler would not catch.

This is meant to be a pure refactor, so tests should pin down that behaviour is unchanged. getLastToken should return the stored token, and an empty string when nothing is stored. getLastUinfo should return the parsed stored user. setExitGameBean followed by getExitGameBean should round-trip. In the login success path, the listener should receive a UserInfo with the token, uid and uname. The back-key handler should return false when back equals 1 and true otherwise.